Trace reporters in the activation flows are tagged inconsistently with the rest of the SDK. The cancel, init, register-PIN and push-data activation calls, along with the state check, build their reporter tag from the `ActivationConfig` entry's label. Other components build it from a different accessor, so traces for one logical component come out under differing identifiers. We want every reporter in these activation operations tagged from the same `ActivationConfig` value the rest of the SDK now uses. That way activation traces group and filter alongside the rest without special handling.

Today `cancelActivation`, `initActivation`, `registerPin` and `pushActivationData` each read `ActivationConfig.TA.getLabel()` into a local tag and pass it to `TraceFactory.create` with their `Operation`. `checkState` does the same inline with `ActivationConfig.TAMAN.getLabel()`. The rest of the SDK is converging on one convention: `ClientStore`, `SafeApiManager` and `HeaderSdkHandler` all move to `getValue()` on the config enum, and `ClientStore` and `HeaderSdkHandler` move off the older `startTrace` and `createReporter` factory calls. This class would then be the odd one out. Its reporters would carry the label string while peers carry the value, so traces for the same component would split.

The fix is to switch each of these five call sites to `getValue()` and keep the `TA` or `TAMAN` choice each one already makes. In `ClientStore`'s `fetchSseInfo` the key accessor is also folded into value. So I won't keep a mix of label, code and key here. Using one accessor everywhere is the whole point. These methods already use `TraceFactory.create`, so the factory call stays untouched. The local tag variables stay as they are and are only fed from the new accessor.

I still need to check that `getValue()` exists on `ActivationConfig` and returns a non-null string for `TA` and `TAMAN`. I should also search the rest of this class, and other files, for leftover `getLabel()`, `getCode()` or `getKey()` uses on `ActivationConfig`. It's worth checking whether anything downstream, like log parsing or tests, matches on the old label text. A test should call one of these operations with a capturing reporter and assert the tag equals `ActivationConfig.TA.getValue()`, or the `TAMAN` value for `checkState`.